The routine that loads the custom profile editor URL on the edit-profile screen is private to its file. Nothing else can start it as a coroutine, and it still targets an older repository, credential and state API. The screen needs to load the editor from the current interfaces. On success it opens the editor with the returned URL and a Bearer authorization header. On any failure, including missing credentials, it shows the error state with the existing message. The loading must be launchable from outside this file.

Today `loadEditorUrl` is a private extension on `EditProfileViewModel`. It reads the response from `listingRepository.getCustomProfileEditor(...).value`, takes the JWT from `profileSource.token()!!.accessToken`, and writes a whole new `EditProfileUiState` into `_state` using named arguments. Failures go through `Log.e` and produce the ERROR state with "Unable to load custom profile. Please try again." Because the function is private, the launch site can't reach it. It also depends on members the view model and repository probably no longer expose in that form.

I'll make the function internal. I'll also add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the function, so a caller can pass it straight to a launch. Its `completion` parameter goes unused. The repository now comes through `visitGetCustomProfileEditor(request, null)`, which I treat as returning a `Pair` whose first element is the response. Credentials come from `getCredentials()!!.a`. State goes to `stateFlow`, and the logger comes out of `stateLazy`.

The state constructor is called positionally, with trailing ints 128 and 6. Their meaning is unclear, and the constructor signature still needs a look before I rely on them. The catch block stays deliberately broad, so a failed cast, a null credential or a repository exception all end in ERROR rather than opening the editor without auth.

Tests should pin three cases. On success, the state is EDITOR with the URL and the header "Bearer <token>". With no credentials, the state is ERROR with the message above. When the repository throws, the state is also ERROR.